On the "Other" (file) tab of the picker, pressing Select All also selects the folders in the current listing. Folders are not files that can be sent, so they end up in the send list. Select All should pick only the files and leave the folders unselected.

Today FileAdapter.selectAll walks the filtered indices in mIndexList and sets isSelected to the given value on every wrapper, whether it is a file or a directory. So on the file tab, any folder in the listing is marked as selected and probably flows into DataManager's paths along with the real files. The simplest fix is in selectAll itself: a wrapper is selected only when the argument is true and isDirectory() is false. Deselecting still clears everything, folders included. The existing contract stays as it is: only items that pass the search filter change, and hidden items that are already selected remain in getSelected(). I'll update the javadoc to say folders are never selected.

The test in PickerTabsTest sets up ShakeFileTransfer with notes.txt and a pics subfolder holding p.jpg. It opens the "Other" tab, looks up row 2 of listFile, and presses btnGallerySelectAll. It then asserts that DataManager.getPaths() holds exactly the notes.txt absolute path. That pins down both that the pics folder is left out and that the file beside it is still picked.